The comments in the rich-text editing dialog are a half-translated mix of Spanish and broken English: "adicction or borrar underline", "eliminate the current characters", "cursor al final", "hay al menos two lines", "don 't", "int script number ascii". Some also say the wrong thing. The one in the window-closing handler calls the restart of the program's cycle thread "the auto thread". Anyone maintaining the key handling, the segment and code bookkeeping, or the style buttons has to guess what is meant. The comments should read as clear, correct English. No behaviour should change.

The dialog keeps text as parallel vectors on the area, elementos for segment text and codigos for each segment's style codes. It also tracks cursor state in izq, der, cursor and segmento. Most of the logic is in parteSegmento, the key handlers this_keyPressed and this_keyTyped, del, and the line-removal button handler. The code works. The trouble is the inline comments. They look like word-by-word translations that stopped halfway: Spanish verbs left in ("borrar", "insertar", "hay"), misspellings ("adicction", "substraction"), the stray space in "don 't", and odd phrasing such as "function manejadora of the introduction of text".

Some are more than style problems. In this_windowClosing, when panel.prog.ciclosSeg is above zero, the code builds a new Thread from panel.prog, stores it in panel.prog.timer and starts it. "launch the auto thread" hides that this restarts the cycle timer, which I expect was stopped while the editor was open. "int script number ascii" on the getKeyChar assignment is wrong, since the value is just the character code, and the checks against 8, 9, 27 and 127 rely on that. In the size branch of parteSegmento, the subtraction comment mixes languages. What actually happens there is that when the count would drop to zero, the size code is removed rather than kept at zero, and the comment should say so plainly.

I rewrite only the trailing comments, keeping each on its own line so the code stays the same. One option is to redo the whole file's commenting, but the longer explanatory blocks are already clear English, and rewriting them risks changing meaning without need. A uniform vocabulary works better. Removing a style code or segment is "remove", deleting a typed character is "delete", and adding a code or newline is "add". The five button handlers that call parteSegmento with 's', 'w', 'n', 'c' and 'm' then read alike ("add or remove underline", "add or remove bold typeface"), as do the two "remove the line" branches in the backspace path. I leave "//convertir datos" before area.creaDatos() untouched for now. It is short and fairly clear, and it could go in a later pass.

There are no runtime edge cases, because nothing executable changes. The risk is a comment that claims too much. I check each one against the code next to it. "delete the character left of the cursor" matches code 8 trimming izq. "there are at least two lines" matches elementos.size()>1. "cursor at the end" matches cursor=izq.length(). For the Delete comment, I keep the existing note about VK_DELETE and char 127 racing through the pressed and typed flags, and only fix the "eliminate" wording on the VK_DELETE branch and the "don 't" wording on the 127 branch.

Two other files get the same kind of edit. The data-type comment in the text-area class had "number,number" mixed into a Spanish line, and it becomes "num,num" to match the rest of that comment. In the 2D drawing class, the mouse-pressed blocks said they set the moving page's axis and checked whether axis coordinates were visible. What they actually do is bring the sequence simulation window, sisec, to the front when it is already visible. I reword those to match.

No test can check a comment. The check I need is that the file compiles and behaves the same: typing, backspace across segment boundaries, Delete firing once, Enter with limitar, the style and size buttons, and the cycle thread restarting on close when ciclosSeg is positive. A quick manual run of those in the editor would confirm nothing moved.